In BridgeAdapter, some local variables have misleading names. In sendLocation, the value returned by the location provider is called "locationService" even though it is a LocationInfo. In the load-fail path, the BridgeError built from the 50006 bridge is called "loadSuccessBridge". These names make the code harder to read. They should describe what the variables actually hold, with no change in behaviour.

In sendLocation I get a LocationInfo from CoreManager's location provider. When it is non-null, I put lng, lat and loc_time into the map. The variable is named locationService, which suggests a service rather than a data object. In the load-failure branch, I build a BridgeError from values.objectValue(50006, Bridge.class) and pass its code and message to adapter.notifyLoadFail. Calling that "loadSuccessBridge" says the opposite of what it holds. I am renaming them to location and error. The null check, map keys, comments and notifyLoadFail call stay exactly as they are, so behaviour is untouched.

The same clean-up of misleading parameter and local names is happening elsewhere, for example the share signatures and onPayFailed's parameter. Those are separate edits, though, and this file needs nothing beyond the two renames. Because the renames are purely local, no callers are affected. A test could confirm that sendLocation still emits lng and lat only when a location exists. It could also confirm that the 50006 error's code and message still reach notifyLoadFail.